Across the app, every read and write of the "ConnSettings" shared preferences passes a bare 0 as the mode. The fragment arguments in Navigation are keyed by a hand-typed "planet_number" string, even though an ARG_PLANET_NUMBER constant exists for the same purpose. These magic values make the code harder to read. They also invite drift: a typo in the key would silently break the fragments. Readers should be able to see the intent directly, without comments explaining what 0 or the string mean.

Right now every activity opens "ConnSettings" with mode 0. Navigation does this in getDataAvailability and twice in onCreate. LoadProductData and Utilities carry comments saying mode 0 is private, which is the only hint of what the literal means. I want every call site to use the named MODE_PRIVATE instead. Behavior does not change, because that constant has the value 0. The benefit is that the intent shows up in the code itself rather than in comments.

Inside Activity subclasses, MODE_PRIVATE resolves through inheritance, so Navigation, LoadSO, MainActivity, ReturnOrder, InsertData and ReturnRegister can use it unqualified. That includes the static getDataAvailability, which calls through vAppContext, because the constant is static. Utilities is not an Activity, so it has to spell out Activity.MODE_PRIVATE. I probably need to confirm it already imports android.app.Activity. The stale "mode 0 is private" comments should be trimmed once the name speaks for itself.

In Navigation the fragment bundle is keyed with the literal "planet_number", and a comment explains that it matches ARG_PLANET_NUMBER. Using the constant directly removes the need for that comment and keeps the key tied to whatever the fragments read. I should check that ARG_PLANET_NUMBER is accessible from Navigation and really holds "planet_number", or the fragments would lose their list.

While in MainActivity, I'll swap the raw 0xFF00FF00 color filter for Color.GREEN, which has the same ARGB value, and import android.graphics.Color. No logic changes, so a test mainly needs to pin down that the saved ConnUrl, LOGINUSER and DataAvailable values still round-trip between activities. It should also check that the stock-items list still reaches the fragment under the expected key.